The callable that backs the active-tasks LiveData in CallTaskRepository is named QueryTasksSecondCallable. The name says nothing about what it loads, and it reads like a leftover duplicate of QueryTasksCallable. Rename it so the name reflects that it serves the status-1 active tasks query. Behaviour must stay exactly the same.

In CallTaskRepository, activeTasks is built from a RoomSQLiteQuery that selects rows from calltask_table_4 WHERE status==1 ORDER BY order_field ASC. That query goes to createLiveData on activeDao.db.e, watching calltask_table_4, with QueryTasksSecondCallable as the callable. The class comment says it uses the same row-to-entity mapping as QueryTasksCallable, turning each row into one CallTaskEntity in cursor order. So the only thing that sets it apart is the query it is given, and "Second" hides that. I rename the class to QueryActiveTasksCallable, its constructor with it, and move the file to match. I leave the field names, the constructor signature (CallTaskDaoImpl, RoomSQLiteQuery) and the mapping body alone.

I considered folding it into QueryTasksCallable, since the mapping is the same. I decided against it: that is a behavioural refactor, and this task is only about naming. Every reference to the old name has to be updated, and I still need to search the project for any other uses. No new test logic is needed beyond the existing build. If there is a test, it should pin down that activeTasks still emits only status-1 rows in order_field order.